Calls into the Longan utility library go through short, meaningless names such as m1_2.f, a_2.x and c_2.e. Nobody can tell what these calls do without digging into the library. Callers should use the library's readable names (delayed main-thread run, top activity, application, view tags) and keep the behavior they have today.

In this Java dialog helper, the delayed display goes through m1_2.f. It is called with a delay of 1000L when a_2.P() is null, or with 1000L or 500L in the agent-bind path, and a lambda that shows the dialog. Behavior is fine; the problem is that the name says nothing about what the call does. From Java, the Kotlin top-level function mainThread(delay, block) is reached through its file class, so I import ThreadsKt and call ThreadsKt.mainThread with the same arguments and the same lambdas. The lambda in the agent-bind path already returns null, which fits a Kotlin () -> Unit seen from Java.

The a_2.P() null checks stay as they are in this file. I still need to look up what P() maps to in the readable API before I touch those calls. The Kotlin files move to topActivity, application, mainThread, viewTags, activity and registerForStartActivityResult. Not every call site of the short names moves; the a_2.P() calls in this file stay. A check should confirm that dialogs still appear after the same delays and that the build compiles.